The device attestation flow in IntegrityChecker calls Play services through short, unclear names: a type sb.d_2.a_2 and methods like w, h, f and c. Nobody can tell what each call does without digging into the library. I want this code to use the documented Play services attestation client and response names, with the same behaviour, so the flow is readable and easy to maintain.

Right now, once isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, the code gets a client with sb.c_2.a(context). It calls w(buildNonce(), apiKey) on it and chains h for the success listener and f for the failure listener. The success path goes to verifyAttestation. That method takes an sb.d_2.a_2 and reads the attestation string with response.c(). The same string is wrapped in AttestationGson, submitted through service.submitAttestation, and parsed locally. Nothing is functionally wrong. The problem is that every name here is opaque, so the reader has to guess which call starts the request and which gets the result.

I'll switch to SafetyNet.getClient(context).attest(buildNonce(), apiKey) with addOnSuccessListener and addOnFailureListener. verifyAttestation will take SafetyNetApi.AttestationResponse and read getJwsResult(). Both types need new imports. I'm not adding a wrapper of my own because the public API already names these steps clearly. Other files are getting the same kind of cleanup: getActivity, beginTransaction/add/commit, and setScreenName. The behaviour must not move. The nonce, apiKey, and the context passed to verifyAttestation and reportFailure all stay as they are, and so does the availability guard. A test should check two things: on success, the response's JWS string is the body sent to submitAttestation, and on failure, reportFailure receives the exception.